The table header renderers build their bevel border with a bare literal 0 for the bevel type. A reader can't tell from that whether the header is meant to look raised or lowered. The code should say plainly that the headers use a raised bevel, and the appearance should stay exactly as it is now.

In MultiLabelHeaderRenderer, the constructor creates a MyBevelBorderWithColor with the argument 0. It then sets a white outer highlight and a gray outer shadow and installs the border, which the comment describes as the default border when the header is not focused. The 0 is a magic number. It probably ends up as a Swing BevelBorder type. BevelBorder.RAISED has the value 0, so passing that constant names the intent without changing what gets drawn. It is worth confirming that MyBevelBorderWithColor really passes this argument through as a BevelBorder type; otherwise the constant would be misleading.

I'm using the standard javax.swing.border.BevelBorder constant rather than a local constant or a new enum, because the constructor already follows Swing's convention. LabelHeaderRenderer has the same literal and gets the same import and the same replacement. Other renderers may do this too, so they still need a check. Because the value is identical, a test only needs to pin down that getBevelType() on the installed border still returns BevelBorder.RAISED.